When a user opens a diamond-exchange order from the new order list, the details screen should show the exchange as successful, the exchanged goods and their value, and how many energy diamonds it cost. This covers the case where the exchanged item is the 公考备考笔记本 worth ¥25 that cost 20 diamonds. This screen needs to be covered, so that exchange orders are not shown like ordinary paid orders or with these fields missing.

OrderTest covers order details through OrderNewDetailsActivity, for example cancelling an unpaid order, but nothing checks how an exchange order looks when it is reached from OrderNewActivity. I want a test that goes the way a real user does. It starts the list, waits for it to load, taps the first row of fresh_recycler, and follows the next intent. Building the details activity straight from a map would skip the list-to-details handoff, so I avoid that. The test assumes the first row is an exchange order. That depends on the seeded data, which probably needs a look.

The assertion collects every text on the details screen. It checks for "兑换成功", the goods name "公考备考笔记本", "价值¥25" and "消耗能量钻：20" together. It prints the whole text list on failure so the cause is easy to read. If the details screen renders exchange orders like paid ones, this test will fail. The details layout may then need to show the status, value and diamond cost for exchange orders.